The helper that formats a post's publish time as "N分钟前", "N小时前" or a yyyy/MM/dd date is hard to read. Its parameter is called timeNow even though it receives the publish time, and its locals are named s, s1 and s2. Anyone checking the hour and minute thresholds has to decode these names first. Please give everything meaningful names, and keep the output and behaviour exactly as they are today.

getTimeString takes a string named timeNow, but that string is the publish time, and the real "now" is a separate DateTime built in UTC. The parsed value is held in s, and the hour and minute counts in s1 and s2. Someone reading the branches "s1 >= 23" and "s2 >= 60" has to trace back what each variable holds. The name timeNow actively misleads, because it suggests the current time. I'll rename the parameter to publishTime, the parsed DateTime to published, and the counts to hours and minutes. Those names match what the comments already describe.

This is a rename only. The 23-hour cutoff, the 60-minute branch, the truncating hour count, the date drawn from the string's own offset, and the negative-minute case for future timestamps all stay unchanged. Unparseable text still throws from DateTime.parse. The method is static with package visibility, so its signature keeps the same type and arity. Callers pass the argument by position, so nothing outside the method needs to change. Any existing tests should pass without edits. If tests exist, they should keep covering the boundaries: just under and at 60 minutes, just under and at 23 hours, an empty string returning "", and a future time giving a negative minute count.